The static helpers used across the game code carry names that misdescribe them. The assertion guarding view, physics, settings and level code reads as "a logger is registered", the object installed at startup is called a logger although it is the action scheduler, and submitting work reads as adding or removing listeners. Rename these helpers so each call site says what it checks or does, with no change in behaviour.

In GameView2, every mutator (setMode, setGame, setPaused, setLayer, reset) begins with assert GlobalServices.hasLogger(). The same guard appears in GameController, the list and marathon screens, the physics bodies and the settings classes. RenderLoopApp registers an ActionScheduler with GlobalServices.setLogger(stage), so the "logger" is really the scheduler. These asserts probably exist to confirm that the call runs on the scheduler or render thread, not that some logger exists. The submission calls are worse. FloatSetting.setValue and BooleanSetting.setValue call removeListener(updater) to queue a save, and LevelController calls addListener(new LoadStagesAction(...)) to run an action. Anyone reading those lines would guess the opposite of what happens.

I'm doing a straight rename rather than adding new helpers beside the old ones, because keeping both names would leave the misleading ones in use. The new names are isOnSchedulerThread, setScheduler, execute and executeLater. I need to confirm that executeLater matches the deferred behaviour of the old removeListener and execute the immediate-or-queued behaviour of addListener before committing. Every caller has to move together, including the hand-expanded assert in PieceBody, whose comment still mentions a logger and needs updating. Because behaviour should be identical, a test should pin down that the guard passes on the scheduler thread after setScheduler and fails off it, and that a setting change still gets saved.